The news main screen misbehaves once its view has been recreated, for example after returning from the back stack. The bottom sheet's peek height and state changes no longer apply to the sheet on screen, and the delayed peek-height update can crash if the view is gone by the time it runs. Each time the banner is populated, another page-change handler piles up, so the background image is updated several times per swipe. The sheet should always act on the current view, and each banner swipe should be handled exactly once.

Right now `behavior` is a lazy property. It captures `CustomBottomSheetBehavior.from(binding!!.behaviorLinear)` the first time it is read and keeps that object for the life of the fragment. The fragment instance outlives its view. After onDestroyView and a fresh onCreateView, the cached behavior still belongs to the old `behaviorLinear`, so every later read configures a detached sheet. I am turning it into a plain getter so each access resolves against the current binding. The lookup is cheap, and the doc comment's rule still holds: it is read only while the binding exists.

The delayed runnable that sets `peekHeight` after 1000 ms needs separate care. If it went through the new getter, it would evaluate `binding!!` at run time, and that can throw if the view was torn down during the delay. Inside that block I use the locally captured `binding.behaviorLinear` instead. It stays consistent with the `binding.layout.height` check right beside it, and it never touches the nullable field. Whether that runnable should also be cancelled on teardown still needs a look.

For the banner, the setup code calls `addOnPageChangeListener` with a new anonymous object on every run, so repeated data loads stack listeners on `bannerViewPager`. I keep a reference to the current listener and remove it before adding its replacement. After a view recreation, that removal on the new ViewPager is simply a no-op. Tests should check two things. First, after a view is recreated, the peek height lands on the new sheet's behavior. Second, after populating the banner twice, one page selection calls `imageInverse.setImageURI` once.